The player coordinator no longer compiles against the newer Glide release. Its thumbnail RequestListener overrides no longer match Glide's nullability. Its ad layout also still calls the player aspect-ratio helper in the old free-function style, while the surrounding player code is moving to receiver-style Kotlin helpers. The goal is a file that builds and behaves exactly as before.

The thumbnail load in this delegate registers an anonymous RequestListener. Its overrides still declare every parameter except isFirstResource nullable. After the Glide update, the library's annotations make some of them non-null. In onLoadFailed the target becomes non-null, and in onResourceReady the resource, model and dataSource become non-null while the target stays nullable. Kotlin treats mismatched nullability as a different signature, so the overrides fail to compile. I'll match the new signatures exactly rather than widen anything. The bodies only invoke uiReadyCallback and return, and the comment says failure and success both signal readiness, so runtime behaviour doesn't change.

Separately, layoutAdsPbypPortrait passes playerViewDelegate into a standalone getPlayerAspectRatio. Across the player code, helpers like setPlayerDisplayType and toContainer are becoming properties or receiver-style extensions. So I'll call the aspect ratio on the delegate itself and keep the same PbyP and portrait condition. I'll check that no callers of the old form remain elsewhere. A test should confirm that uiReadyCallback fires on both a failed and a successful thumbnail load.